The database builder in NomenclatureRoomDatabase calls two methods with opaque one-letter names, f() and c(). A reader cannot tell which Room options each branch applies, and the comment about the initialized flag names c(), which explains nothing. The options should be readable at a glance.

Right now getDatabase builds inside a synchronized block and picks one of two builder chains based on isInitialized(). The initialized branch calls f() and then c(). The other branch calls only f(). The comment says the flag decides whether c() is added. Nothing in these names says what they do, so I have to trace them to learn which branch permits main-thread queries and whether migrations are destructive. I will use Room's own builder calls directly: fallbackToDestructiveMigration() in both branches and allowMainThreadQueries() in the initialized branch. I will also update the comment so it names the real method.

Before I swap them, I need to confirm that f() and c() really map to those two Room calls. If they do anything extra, behaviour would quietly change. Whatever defines f and c probably needs cleanup once nothing uses them, so I will check for other callers. A test should build the database in both branches. With the flag set, a query on the main thread should succeed. With the flag unset, Room should reject that query. In both cases, a schema version bump should rebuild the database instead of failing.